A deployed collaboration template cannot be looked at in the repository today. Every call on ReposCollaborationTemplate that reads deployed data throws UnsupportedOperationException with a "[deploy]" tag. That covers fetching one template by name, listing all of them, getting its XML, its package name, whether it may be exported, and its entity name. Anything that lists, exports or inspects templates fails. Templates should be readable from the stored deployed components, the same way connectors, collaborations, benchmarks and relationships are. Compiling can stay unsupported for now.

Right now ReposCollaborationTemplate is a standalone class. retrieve(name), retrieve(), toXML, retrieveAsVector, isExportable, getXMLTemplate, getPackageName and getEntityName each throw UnsupportedOperationException tagged "[deploy]". compile and setSyncCompiled throw with "[compile]". The sibling classes (ReposConnector, ReposCollaboration, ReposBenchMark, ReposRelnDefinition) are moving onto a shared ReposEntity base. That base stores each component as a row of type, name, version, XML and prerequisites in CxReposComponents, and it offers load(name), loadAll() and getEntityName(). The template should follow the same pattern rather than getting its own storage.

So I make it extend ReposEntity and register under the type "CollaborationTemplate". retrieve(name) delegates to load, retrieve() to loadAll, and retrieveAsVector gathers that enumeration into a CxVector. The local getEntityName goes away, because the base one returns the stored name. toXML and getXMLTemplate both return the stored XML. Those accessors no longer throw RepositoryException, which a caller that catches it around only those calls will not compile with; I should check that none rely on the checked exception to compile.

isExportable and getPackageName have no dedicated columns. I derive them from the XML instead of widening the table. A template is exportable unless the XML contains exportable="false". The package is the first package="..." attribute, falling back to the template name. Both are plain text matches, so an attribute with that name on some nested element would also match. That is acceptable for now, but worth noting. xml could probably be null if a row was stored without XML, and then these methods would throw NullPointerException. That needs a look.

Tests should store a template and check that retrieve(name) returns it with the right name, XML and version. They should check that retrieve() and retrieveAsVector list only CollaborationTemplate rows, and that a missing name raises RepositoryException. isExportable should be true by default and false when the attribute is set. getPackageName should be tested both with and without a package attribute.